The screens load their banner ads through several different helpers, each with its own name and call: ads.AdLoader.load, ads.AdLoader.loadBannerAd, and util.AdViewLoader.loadBanner. The favorites screen should use the same single shared banner helper as the other screens. It should also read favorites and ranking from the presenter the way the rest of the app now does, so it builds against the current code.

FavoriteActivity imports ads.AdLoader and calls AdLoader.load for the banner. The other activities are moving to one util.AdLoader class whose static loadAd(Activity, AdView) builds a plain AdRequest and loads it into the view. I switch the import and the call to match, just as StaticAnimeScheduleActivity, OtherThanNewAnimeListActivity and RankingActivity do. The banner behaviour should stay the same. I still need to check that nothing else in the project imports the old ads package.

In onResume the activity calls presenter.getFavorites() and presenter.getRanking(). Those calls probably no longer fit a presenter that exposes favorites and ranking as properties, because StaticAnimeScheduleActivity now reads presenter.favorites too. I read the properties and cast them to MutableSet<String> and MutableList<String>, because the row buttons edit these copies in place. The cast only works if the objects the presenter returns are really mutable, so I need to check what FavoritePresenter returns. A test should resume the activity and check that loadFavoriteAnimes receives the re-read set, and that a row toggle still works afterwards.